The coupon list adapter loads its pictures and brand logos through a Glide import and calls with unclear short names (a class `f_2`, and methods like `t`, `X`, `a`, `x0`). Nobody can tell what they do without digging. I want it written against Glide's normal, documented API, with exactly the same images and placeholder as today, so the adapter is readable and maintainable.

In `onBindViewHolder` the adapter builds one `f_2` options object. It calls `.X(R.drawable.default_merchants)` on it and uses it for two loads. The first puts `item.getImageLargeSimplifiedVersion()` into `viewHolder.picture`. The second puts `item.getBrand().getHorizontalLogoImage()` into `viewHolder.logo`. The sibling adapters use the same odd calls, and reading them side by side gives the mapping. `k` pairs with the error drawable and `X` with the placeholder. `t(context)` acts as `with`, `t(url)` as `load`, `a` as `apply` and `x0` as `into`. So `X` here means `placeholder`. I translate the calls one for one rather than restructure anything. The aim is a pure rename with no behaviour change. That means I add no error drawable and no scaling, and I keep the one options object for both loads.

The same change has to go into the other adapters that use these names. Their target classes, their `o` override and a `ButterKnife.c` call get the same treatment. The first check is that everything compiles against the public Glide API. After that, binding an item should still show the default merchant drawable while the picture and logo load.